The schema-setup class that makes sure the custom LDAP attributes userType, userStatus and userRoles exist is hard to read. Its local names are misspelled abbreviations such as schenames, schmname and schenam. The helper that refreshes the schema cache also allocates its modification array twice for no reason. The code should read clearly for whoever maintains it next, with no change in behaviour. This is part of a wider naming cleanup of the LDAP code, which also fixes names like commanName elsewhere.

The constructor opens a context through LdapConnection, gets the schema context, and walks the "AttributeDefinition" bindings. It collects each binding name into a list called schenames, reading each one through a local called schmname. It then loops over that list three times, once for userType, once for userStatus and once for userRoles, each time using the loop variable schenam. When a name matches, it sets exist and breaks. When none matches, it calls createAttribute, for example createAttribute(ctx, "userType", "1.2.840.113556.1.4.7000.201"). The names are cryptic and inconsistent. Further down, the schema-refresh code declares mods as a one-element ModificationItem array and then immediately reassigns mods to a fresh one-element array. The second assignment does nothing.

I'll rename the list to schemaNames and use schemaName both for the binding read and for each loop variable. Each use sits in its own block, so the repeated name doesn't clash. I'll also delete the redundant reassignment of mods. I'm keeping the three near-identical loops rather than folding them into a helper or swapping the list for a set. That would be a structural change, and this pass should stay a pure rename that is easy to review alongside the matching renames in LdapManager and Authenticate.

Behaviour must stay identical. The list is still read once, before any creation, so attributes made later in the constructor are still not added to it, as the existing comment says. The schemaupdatenow modification is still a single REPLACE. Nothing outside the method refers to these locals, so nothing else needs to change. A test against a directory where some of the three attributes already exist should show that createAttribute runs only for the missing ones, with the same outcome as before the rename.